The logged-in "Mine" tab fragment is kept as one shared instance for the whole process. Once its activity is destroyed, that dead fragment is handed out again along with its stale data. It should be a fresh fragment after its activity goes away, with state carried over only while the instance is alive.

Right now FragmentMineHasLogin holds a static instance, and getInstance() creates it only when that field is null. Nothing ever sets the field back to null, so the fragment lives until the process dies. A destroyed fragment gets reused when the hosting activity is recreated. Its cached fields, mTabMineBean and hasUseCache, come back with it, and the static reference probably keeps the old fragment and whatever it references from being collected.

I'll override onDestroy, call super, and clear the static field so the next getInstance() builds a new fragment. The field is cleared only if it still points to this object, which avoids wiping out a newer instance if an older one is destroyed late. I'm keeping the singleton rather than removing it, because callers rely on getInstance() and on reuse while the fragment is alive. The doc comment on the field needs updating to match. A test should check that getInstance() returns the same object before onDestroy and a different one afterwards, and that a stale instance's onDestroy leaves a newer instance in place.